The enquiries mapping code no longer lines up with the names used by the enquiries domain models and the helpers it calls. It still passes named arguments such as status, text, count, propertyImages, timestampText, propertyAvailable, supportsExternalProduct, canAddToChecklist, eventSource and features. The constructors and functions now expect different names, so the module does not compile. The mapper needs to use the current names so the build succeeds. It must produce exactly the same data as before: no change in defaults, ordering or when actions are built.

Right now EnquiriesMapper turns the enquiries DTOs into domain objects: categories, list categories, regular, phone-lead and archive properties, and the mortgage and partner products. It uses named arguments throughout. Those names no longer match the domain types. EnquiriesCategory and EnquiriesListCategory take an id rather than a status. The list category takes description and total instead of text and count. The three property types take id, imageUrls, timestampRelativeText and isAvailable. The regular and archive properties also take isExternal in place of supportsExternalProduct. The status-level flag is now canCreateChecklist rather than canAddToChecklist. So the mapper fails to compile against the current models.

The same drift reaches past the models. webAnalyticsURLDecorator.appendQueryParams now takes an alias argument where the mapper passes eventSource. The product builders have split the old shared features name. The mortgage-in-principle product takes bullets from dto.bullets. The two sponsored-product variants take keyFeatures from dto.keyFeatures. The split means the name on the domain side now matches the DTO field each value comes from.

I want to keep named arguments rather than switch to positional ones. Many of these parameters share a type: several Strings for title, description, address and the price and timestamp text, Ints for bedrooms and bathrooms, and Booleans for isAvailable and isExternal. Positional calls would compile silently if someone reordered a constructor, so a mismatch would never be caught. I also don't want to add deprecated alias properties on the models just to keep the old names alive. That would leave two names for one thing, which is the inconsistency this work is meant to remove. The fix is simply to update each call site.

Behaviour must not change, so I need to leave several things alone. canCreateChecklist still defaults to false when the DTO value is null. bullets and keyFeatures still fall back to an empty list, and cta falls back to an empty string. Categories still add the new page after any properties already loaded, in server order. An action is still built only when actionText, nextStatus and nextStatusTitle are all non-null. isExternal is still computed as the channel being in EXTERNAL_CHANNELS, and the category name is still lowercased before it becomes the alias. The values on the right-hand side stay the same; only the parameter names on the left change.

Other call sites need the same treatment. EnquiryRepository copies the enquiry with timestampRelativeText and calls the status updater with propertyId. EnquiryDetailsMapper builds Enquiry using its field names, such as propertyID, price, propertyAddress, enquiryStatuses and images. EnquiriesUpdateCategoryRepository calls the client's updateEnquiry with propertyId and body, and builds UpdateEnquiryDto with updatedStatus and archived. PhoneEnquiriesRepository uses the entity and id parameter names on the DAO and propertyIds and source on AddLeadDto, and I'm making that class internal. EnquiriesCategoryTracker builds its tracking events with channel, extras and type. Any tests or fakes that build these objects by name probably need updating as well, and I still need to search for remaining uses of the old names.

Tests for the mapper should check that each DTO field lands in the correctly named domain field. Worth covering: dto.propertyId ends up in id, dto.count in total, and dto.description in description. A channel in EXTERNAL_CHANNELS should give isExternal true. A null canCreateChecklist should map to false, and null bullets or keyFeatures should map to empty lists. An action should be null when any one of its three inputs is missing. Loading a second page should append to the earlier properties in order. The alias passed to the URL decorator should be the lowercased category name.